The data binding implementation classes compare variable and property ids against bare integers. Examples are 8 for item, 13 for viewModel, 6 for franchise and 0 for all properties. These numbers are only correct for the current ordering of the binding-resource id table. If a bindable property is added or renamed, the ids can shift. Then setVariable silently returns false, notifications go out under the wrong id, and change listeners stop triggering rebinds. The binding classes should refer to ids symbolically, so that they stay correct whenever the id table changes.

In ItemSalonAndHoursBindingImpl, setVariable accepts two variables. It decides which one by checking the incoming id against the literals 8 and 13, then calls setItem or setViewModel. setItem sets the 0x2 dirty bit, calls notifyPropertyChanged(8) and requests a rebind. There are nine onChange handlers, covering the hours list, item, showHoursList, salon, suggestedFavIcon, showFavIcon, errorMessage, showHairdressersButton and the view model. Each one only marks its dirty bit, from 0x1 up to 0x100, when fieldId equals 0.

All of this works only while item really is 8, viewModel really is 13, and the whole-object id really is 0 in the generated BR table. Nothing ties the literals to those entries. The comments even restate the numbers as if they were fixed.

The fix is to replace each literal with the matching BR constant: BR.item, BR.viewModel, and BR._all for the field checks. An alternative the code hints at is to keep the numbers and keep the comments accurate. That leaves the same silent failure waiting for the next schema change, so I reject it.

The change must be mechanical and must not touch behaviour. The dirty-flag masks, the synchronized blocks, the return values and the requestRebind calls stay exactly as they are. Only the ids they compare against change. That also means the comments near setVariable and the onChange handlers, which still say "8 and 13" and "fieldId 0", should probably be reworded. Otherwise they describe numbers the code no longer uses.

The same pattern exists in the other binding implementations, and they need the same treatment. ActivitySalonOrCityListBindingImpl, ActivitySalonSearchBindingImpl, ActivityRewriteSalonBindingImpl and ActivitySalonMapBindingImpl all hard-code 13 for viewModel and 0 in their handlers. ActivitySalonMapBindingImpl also checks 6 for the franchise property, which should become BR.franchise. Any other binding classes that compare against bare ids also need a look, so the codebase ends up consistent.

One edge case matters. The import of BR must resolve to the module's own generated class, not a library's. If it resolves to a library BR, the constants could differ from the ones the layouts were compiled against. I'll confirm that each file references the right BR.

For tests, I want a check that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true on ItemSalonAndHoursBindingImpl. It should return false for an id the layout does not declare. I also want a check that setting the item fires a property-change callback carrying BR.item. A further test should verify that firing a whole-object change on one of the observables, such as showHoursList, causes a rebind. That confirms BR._all matches what the observables emit. For the map binding, the test should show that a franchise-only change on the selected salon still sets the franchise-specific bit.